Several tests across the tables, order and print suites repeat the same four-step setup to get a table with a running order: open the table, add one or more products, save, then wait to land back on the tables screen. The repetition makes the tests noisy and brittle. The exact hall title is hard-coded in each wait. I want that setup expressed once, so each test states only which table and which products it needs.

Right now changeTableMovesTheOrder, splitMovesTheMarkedLines and stewardWiseTablesHideOtherStewardsTables each call openTable, then addProduct once or twice, click R.id.save, and wait until title() equals "AC Hall Tables". The same block also sits in OrderTest and PrintTest. I'll put a protected helper in AppTest, runningTable(tableno, products...), next to openTable and addProduct. It takes the products as alternating category/product strings, which keeps call sites one line long even for the two-product split test. I chose varargs pairs over a small pair type or a map. A map would lose ordering, and a pair type is extra ceremony for test code. The catch is that an odd-length argument list would index past the end. That's acceptable for a test helper, but I'll document the pairing in the Javadoc.

The wait in the helper should check that the title ends with " Tables" and not compare it to the one hall name. That keeps the helper usable if a test starts from another hall. Each existing caller still reaches a title ending in " Tables", so the behaviour of the tests should not change. While touching PrintTest, I'll drop its odd local RuntimeEnvironment() wrapper and call RuntimeEnvironment.getApplication() directly. I'll also swap assertTrue(!...) for assertFalse. Success here means the rewritten tests still pass unchanged.